Two failure paths in the network client fail without a word. When a request's headers map is empty, the request should still go out with no headers, but today it seems to end up as a request that build() cannot make. A request that build() cannot make at all, such as one with no body, is also dropped: the callback never hears of it and nothing is reported. Both cases should behave predictably. An empty headers map should send normally, and an unbuildable request should be reported like a failed connection with status -2.

Right now toHeaders returns null for a null map and also for an empty one. The old comment says builder.headers() in build() then gets null whenever the map is empty, so a request with an empty headers map probably never gets built. Once execute() reaches a null request it throws, and the catch block, which catches Exception and is named ignored, swallows it. The in-flight key stays held, the callback gets nothing, and no jkcw event goes out.

I will make toHeaders return null only for a null map, so an empty map gives empty headers. The comment will note that build() never passes null. That fixes the cause and is better than adding a guard in execute(). The catch in execute() still has to handle requests that truly cannot be built, such as one with no JSON body. There it should call removeInFlight() so the key is freed. When a callback exists, it should post reportError(-2, url, e.getMessage()) on the handler, so the report looks like a failed connection and goes through the same reporting path.

The test should prove both paths. A request with an empty HashMap of headers has to reach the server and deliver data, so the data count goes up by one. After the server is shut down, a request to "nobody" with no body has to produce a reported event with status -2. It must add nothing to data, so the final count is 2. I will pull the existing wait-for-report code out into a reported(path) helper, and failure() will call it, so the no-body case can be checked without calling send().